The compressed dimension model no longer builds against the reorganized basis library and dimension packages. Its imports still point to the old locations and old type names: the old element, entry-document and dimension-document types, the old exception and charset packages, the old messages holder, and the old home of the dimension interface. It needs to use the current packages and type names so that it compiles alongside the classes already moved, such as the period structure, the dimension document and the CSV writer. Its behaviour should not change at all.

Today this class implements the dimension interface imported from an `api` package. It returns an `EntryDocument` from `getValueType`, and `Element` arrays from `getElements`. It parses its stored gzip XML into a `DimensionDocument` through `parseDocument`/`parseXml`, and reports parse failures through `DimensionMessages.LOGGER`. The basis library has moved these pieces. `DimensionException` now lives under `basis.error`, `Item` under `basis.model.core`, `Label` under `basis.label`, `LabelEntry` under `basis.catalog`, and `Charsets` under `util.lang`. The localized text type is now `LocalizedString` and the element type is now `Message`. The neighbouring files already use these, so this file is simply left behind and will not compile.

The awkward part is the dimension types. The document class in this same package is now `Dimension2`, a final class implementing `Item`. The interface this model implements is also named `Dimension2`, and it now lives in `dimension.model`, which is where `DimensionCsvWriter` imports it from. Both can't be imported under the same simple name. Inside this package the simple name `Dimension2` resolves to the document class without an import. So I'll refer to the interface by its fully qualified name in the `implements` clause, and I'll leave the simple name for the document type that appears throughout the parse, serialize and `initFrom` code. I could instead import the interface and qualify the document everywhere, but that touches many more places. The interface appears only once, in one declaration, so qualifying it there is the smaller edit.

Everything else is a mechanical swap. `toDocument`, the public and private `parseDocument` overloads, `parseXml`, the package-private constructor, `serialize` and `initFrom` all switch from `DimensionDocument` to `Dimension2`. `getElements` and its `DimensionLookup` overload switch from `Element` to `Message`, both for the list from `findElements` and for the array passed to `toArray`. The error path keeps the same "027" key and the same argument, the parser message. It just goes through `DimensionConstants.LOGGER` instead of `DimensionMessages.LOGGER`. The `finally` block that closes the reader quietly stays as it is.

Several things depend on other code, and I still need to check them. `structure.getTitle()` must now return a `LocalizedString` so that `getValueType` compiles. The document's `findElements` must return `List<Message>`. The SAX handler's `getContext()` must return the new `Dimension2` document. `ModelSerializer` has to accept it, and so do `DimensionStructure.initialize` and `DimensionContextFactory`. `DimensionConstants` needs to expose a `LOGGER` that has a `format(String, Object[])` method and still knows key "027". If any of these were moved under different names, the fixes belong there, not here.

I'm not changing any behaviour. The class still re-parses the whole document on every `getElements` call. It still stores the re-serialized text rather than the input text. It still bases `hashCode` on the compressed bytes, and it still rebuilds its state through `initFrom` after deserialization. The structure is still created before groups are built. The comment pointing out this cost and ordering stays accurate.

For tests, I want several cases pinned down. A dimension built from XML text should survive a round trip through Java serialization and come back with equal compressed bytes and the same hash code. `toDocument` should return a `Dimension2` whose filter state is empty and which is unlocked. `getElements` should return a `Message[]` matching what `findElements` returns for the same lookup. `getValueType` should return the structure's title. Malformed XML should raise a `DimensionException` carrying the "027" message formatted with the parser's text. A compile-level check should confirm that the class is assignable to the model-package `Dimension2` interface and to `Item`.